Several comments in the order detail payment item's binding code point to other blocks by hard-coded line numbers, such as "the group row at 91" or "the block at 169". The numbers no longer match where those blocks sit, so a reader who follows them lands on the wrong code. The comments should point to the related blocks in a way that stays correct as the file changes.

Four comments in OrderDetailPaymentItem cross-reference other parts of the bind logic by line number. One is the coupon-row note that points to the group row. The second is the delivery-promo note saying a later block makes the final decision for the incentive row. The third is the matching note on that later block, which points back to the earlier one. The last is the price-type note about the final GONE. These numbers have already drifted. The later incentive block sits well after line 169, and the earlier incentive code is not at 114. Any edit above them moves them again. The explanations are still useful, because the incentive row really is set twice, with the second block overriding visibility, text and label. The only problem is the location reference.

I could update the numbers, but that breaks again on the next edit. Relative words like "below" and "above" are enough here, because each referenced block is the one nearby that the comment already describes: the group row, the incentive override, the earlier incentive block, the final GONE. The change touches only comments. It does not change any branching on discount type, incentive sign or priceType, so no test is needed. I should still search the file for other "at <number>" references I might miss.